The NFC/SIM tests include a case, named as if the store page opens when the identity-reader app is missing, that only asserts nothing is started. It also tacks on an unrelated check that fWD_getSexe hands "X" back unchanged. It does not verify the behaviour its name promises, so it gives false assurance. The suite should keep only tests whose assertions match what they claim.

Today sansApplicationDeLectureLaPageDuMagasinSOuvre turns on checkActivities(true) and builds Nfc_Activity with an EXTRA_ACTIVITY pointing at a reader that is not installed. Its comment admits that the market page cannot open in this environment either. So it asserts that getNextStartedActivity is null, which is the opposite of what its name says. It then checks that fWD_getSexe returns "X" for "X", which has nothing to do with a missing reader. It fails on no regression worth catching, and it reads as if the store fallback were covered when it is not.

I'd rather drop the case than rename it to describe "nothing happens". Enshrining that outcome as expected behaviour would be worse than having no test. Once it goes, WDChaineA has no other use in the file, so its import goes too. The other NFC test, which reads the card result into FEN_CNI, stays untouched. Other test classes get the same treatment in this pass, where a case pins down nothing meaningful. If the store fallback needs coverage later, that test should resolve an activity for the market intent and assert that it is started.